The pop-up web view component builds and behaves correctly, but it raises compiler and lint warnings, and the code is harder to read than it should be. It uses a raw, unparameterised ValueCallback with an explicit cast. It uses a hex literal for the transparent background. It reads visibility through an instance reference to a static constant. It contains statements that compute values and throw them away, and it nulls a field right before reassigning it. I want this cleaned up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly as it is now.

Right now PopUpsViewComponent has several small leftovers. In handlePageFinished and in ShowComponent it calls getVisibility() and ignores the result. These calls have no effect on the view. In the UI-thread runnable it stores webView.VISIBLE in a local called divVisibility and then passes that local to setVisibility. That reads a static constant through an instance. When it rebuilds the container it sets container to null and then immediately assigns a new RelativeLayout to it. The evaluateJavascript callback is a raw ValueCallback, so onReceiveValue takes an Object and casts it to String before calling onEvaluated. The background is set with the literal 0x00000000.

I'm going to fix these in place rather than restructure anything. The discarded getVisibility calls and the redundant null assignment can simply be dropped. The visibility local goes away and View.VISIBLE is passed directly. This matches the View.GONE already used at setup. The transparent background becomes Color.TRANSPARENT, which has the same value, so the file needs the android.graphics.Color import if it doesn't already have it. Typing the callback as ValueCallback<String> lets onReceiveValue take a String and removes the unchecked cast. evaluateJavascript already delivers a String result, so the value passed to onEvaluated doesn't change. The related files get the same treatment: SDK_INT comparisons use the named Build.VERSION_CODES constants, and redundant casts are removed. I'm keeping this class's edits limited to the same kind of cleanup.

Nothing here should change behaviour, so the edge cases are about making sure I haven't accidentally removed something with a side effect. getVisibility has none. The removed local only held the constant. Testing should confirm a few things. The pop-up still starts hidden with a transparent background. Showing it makes it visible only after the page finishes loading. Hiding it still swaps in a blank view. Evaluated JavaScript results still reach onEvaluated as the same strings as before.